On the share poster screen, tapping save in the share sheet without the storage permission shows the system permission prompt. Granting it does nothing: the image is not saved, and the user has to tap save again. After the user grants the permission, the poster should be saved straight away, so saving to the gallery works on the first try.

When ShareBottomView has no WRITE_EXTERNAL_STORAGE permission, it calls EasyPermissions.requestPermissions with the context cast to an Activity and request code 10001. The result goes to the Activity's onRequestPermissionsResult. The popup is a BottomPopupView and is not an Activity, so its own handler never runs. SharePosterActivity does not forward the result, so the grant is lost and saveImg never runs. The comment in the popup already says the host has to forward it.

The simplest fix is in the host. The activity keeps a reference to the ShareBottomView it creates, overrides onRequestPermissionsResult, calls super, and passes the arguments on to the popup. The popup stays a plain view. The sheet is rebuilt each time the poster file arrives, so the field should be reassigned to the newest instance, which is the one that asked. It is nullable so a result that comes in before any sheet exists does nothing. I should still check that ShareBottomView's handler passes the result to EasyPermissions and that its granted callback calls saveImg. The popup's comment also needs updating. A test should check that granting the permission saves the image without a second tap, and that denying it does not crash.